The app-wide reactive streams live in a class called RxSubjects under app.ads. It uses unreadable type and method names (k.a.b0.d, b, c) and has vague field names. Nobody can tell what each stream carries. Rename it and its members after what they mean, and move it into the com.valtavo.lib package, so code that subscribes to the VPN state reads clearly.

Right now RxSubjects holds three static subjects: longSubject and secondBooleanSubject of type k.a.b0.d, and booleanSubject of type b. emitBoolean pushes a value into booleanSubject through c. From how the project already uses io.reactivex (Single, Flowable), these types are probably PublishSubject and BehaviorSubject, and c is onNext. The other files in this cleanup move from cryptic imports to io.reactivex and com.valtavo.lib packages, so this class should follow the same pattern. I am giving the class and its fields names that say what they carry: the Long stream becomes userStatus, the replaying Boolean becomes vpnStatus, the second Boolean becomes connectionRequest, and emitBoolean becomes setConnected. I am keeping the abstract static holder as it is instead of turning it into an injected singleton, because that would change every call site.

The semantics have to stay the same. vpnStatus must stay a BehaviorSubject so late subscribers still get the last connected state. The other two must stay PublishSubject. Every subscriber and emitter under the old names and package still needs updating. A test should check that a subscriber attached after setConnected(true) receives true, and that the two publish subjects do not replay earlier values.